The deposit screen test only checks that the balance ("200 000 00 ₽") and the rate ("12.5% годовых") appear as text. It never checks that they can actually be read against the deposit's grey background. A colour regression could leave them invisible and the test would still pass. I want the test to also confirm that both texts read legibly where they are drawn.

Today the deposit test in DepositScreensTest signs in, opens the deposit from the home widget and checks the destination is depositFragment. It then asserts only that the collected texts contain the balance and the rate. Nothing looks at the pixels. Other screen tests (history's filter chips, the metal purchase's toolbar title) are getting a contrast check through ScreenInput.assertReads, so I can reuse that helper here instead of writing a colour comparison of my own. I find the two views with activity::findText using the same strings the test already asserts, so a text change breaks the presence check before the contrast check runs. Then I pass both views to assertReads.

Contrast can only be judged if Robolectric actually renders, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I put it on this test method rather than the whole class so the other tests keep their current mode. I also import ScreenInput from the transferbyphone package. The assertion should pin down that each text differs enough from the grey it is drawn on. I use the helper's default sampling point, since, unlike the chips, these views probably have no leading padding that would need a custom offset.